The order screens and many other activities still get the current user's id from getUserId2(). Some also get the shop id from getShopId2(). Together these feed the userId and shopId fields of every request: querying orders, delaying or confirming receipt, cancelling, reminding the seller to ship, paying, and the userId passed on when opening the comment screen. We want every screen to take the logged-in user's id, and where needed the shop id, from the one standard source. The "2" variants should no longer be used anywhere. That keeps identity consistent across requests and lets the legacy accessors be retired.

In the buyer order search result activity, every request body builds a JSONObject with AR-S set to "MAS-S-OMS-Order", an AR-S-M method name, and a userId taken from getUserId2(). The methods are queryOrderList, delayReceiving, cancelOrder, remindSendGoods and confirmReceiving. The same getUserId2() value is also placed as the "userId" extra on the intent that opens CommentActivity. Many other activities do the same, including the card pay, checkout, refund, return address, search and subscribe screens. Some of them, such as the seller order search and return address screens, also send getShopId2() as shopId. So the user's identity is read through a side accessor instead of the login accessor that getLoginName() sits beside.

The fix is to call getLoginUserId() wherever getUserId2() appears, and getShopId() wherever getShopId2() appears, across every BaseActivity subclass. One option is to redirect getUserId2() inside BaseActivity and leave the callers alone. I prefer changing each call site, because then nothing depends on the legacy names and they can be removed later. That step, and checking whether anything outside these activities still calls them, needs a separate look.

The edge cases come from what getLoginUserId() returns when no one is logged in. SeekPriceDetailBuyActivity calls .length() on the result to decide whether to show "请登录之后查看", so it must return an empty string rather than null, or that screen will throw. SubscribeActivity uses TextUtils.isEmpty, which handles either case. I should confirm in BaseActivity that getLoginUserId() and getShopId() keep the same empty-string default and the same meaning as the "2" versions. If they differ, for example if getShopId() returns something other than the current seller's shop, the order and return address queries will quietly return other data.

Tests should check that each request built in this activity carries userId equal to getLoginUserId(), and that the comment intent's "userId" extra matches it. Where shopId is sent, it should equal getShopId(). With no logged-in user, the price detail screen should show the toast rather than crash. A final search of the project should find no remaining calls to getUserId2() or getShopId2().